Across the generated IFC entity classes, the boolean parameter of getStepParameter goes by many names: createHeader, embedded, mode, typedParameter, ignored and others. It should carry a single, meaningful name everywhere. That would make the signature read consistently, let readers and tools know what the flag means, and stop people guessing at its purpose.

In this file's entity implementations, getStepParameter takes a boolean named createHeader and returns "#" plus stepLineNumber without using it. One Javadoc says outright that createHeader is ignored. Across the other entity classes the same parameter has a different name in almost every file. Since no body reads the flag, the names are arbitrary and some are misleading, with "createHeader" suggesting header output. The flag probably exists for select-type values, which get written in a wrapped form, so I'm settling on isSelectType as the one name everywhere.

The fix is a rename only. I'll rename all three occurrences here and update the comment that names the flag so it doesn't go stale. Behaviour stays the same: the return value is still "#"+stepLineNumber. Java allows an override to use a different parameter name, so callers are unaffected. Still, the interface that declares the method probably needs the same rename, and I need to check that. The other entity files need the same treatment, including comments that name the old flag. No behaviour changes, so a test that checks the "#n" output for both flag values is enough.